The push token sync used by UsherInternalSyncPushNotificationTokenService cannot be built or wired into the app as it stands. It talks to its reactive types through short, unclear names like `i.c.b`. It also reads the current server through types that don't match what the server repository actually returns. As a result, the service has no working way to obtain the task.

I want the sync to behave exactly as its comments describe, against the project's real RxJava and server model types:

- Register the device's push token with the current server only when it differs from the token last stored for that server.
- Skip the sync when Play Services is missing.
- Log failures without propagating them.

The app component should also be able to hand the task to the service, so push notifications reach the device.

Today `buildCompletable` checks `isPlayServicesAvailable` on the connectivity check. When Play Services is present it wraps `syncToken` in a completable, attaches `onSyncError` as an error callback and turns any error into completion. Otherwise it returns an already completed completable. The intent is clear, but the calls go through names like `i.c.b.b`, `.a`, `.c` and `i.c.b.e`, which are unclear and not the RxJava API the rest of the project uses. `syncToken` and `selectStore` also cast the repository to `DefaultAppMarker` and its result to `ServerConfig`, then read `orgSettings` as `OrgSettingsValue.fcmSupported` and the session as `SessionImpl`. Those types don't line up with what `getCurrentToken` hands back now, so this class can't sit behind a component factory.

My plan is to speak RxJava directly. `Completable.fromAction(this::syncToken).doOnError(this::onSyncError).onErrorComplete()` keeps the same contract: the error reaches `onSyncError` for logging and the stream still completes. The skip path becomes `Completable.complete()`. Inside `syncToken`, the store read becomes `selectStore().get().blockingGet()`, which drops the `(String)` cast since the typed result already gives a string. The provisioning call ends in `blockingAwait()`, so the method still blocks until the request finishes, as its javadoc promises. I'm choosing the named operators over keeping casts to the unclear types because the casts only hide mismatches instead of removing them.

For the server model, I call `serverRepository.getCurrentToken()` directly, without the `DefaultAppMarker` cast. I still need to confirm the field's declared type exposes that method. The result is a `Selection`, cast to `ServerConfig2`. The session lives in a `ConfigBean` whose access token comes from `BaseTokenEntity.accessToken`. The FCM flag comes from the field named `appVersion`, a `SortOrder` cast to `MetaDataEntity.supportFcm`. That field name is unclear for what is really org settings, so I'll double-check it is the right one before relying on it. `serverUrl` is read from `ServerConfig2` in the same way when storing the sent token.

Several edge cases keep their behaviour:

- **No session:** a null session still yields a null session token value.
- **No org settings:** null org settings still count as FCM unsupported, and `selectStore` falls back to `defaultStore`.
- **First run vs later runs:** on the first run the token is pulled from the selected store and kept in `pushToken`; later runs submit the kept token back to that store.
- **Stored token only after success:** the stored token is written only after `requestProvision` completes. A failure therefore leaves the old value in place, so the next run retries.

Outside this class, the app component needs a `PushTokenSyncTask` factory for the service. It builds the FCM, GCM and preference-backed token stores from shared preferences, the server URL provider and the context. The GCM store gets the `gcm_defaultSenderId` string, and `fcmEnabled` is passed as false. With that flag false, `selectStore` always returns `defaultStore`, whatever the server's FCM setting says. I should check that the constructor order maps the GCM store onto `defaultStore`. The service itself probably needs a small change to call the factory, and that still needs a look.

Tests should pin down the following:

- Without Play Services the completable completes and `syncToken` never runs.
- An exception inside `syncToken` is passed to `onSyncError` and the completable still completes.
- `selectStore` returns `defaultStore` when `fcmEnabled` is false or the org settings are null.
- It returns `alternateStore` only when `fcmEnabled` is true and `supportFcm` is set.
- The first sync reads the token via `blockingGet` and a second one submits it.
- The per-server token is persisted only after provisioning succeeds.